In a held card's message view, a message with an attached URL shows its link button (for example "メニューを見る"), but tapping it does nothing. Tapping it should open the attached URL, so shops can point users to a menu or other page.

Right now, after binding, loadMessageAndBind sets a click listener only on actionText. It builds a CardMessageModel from the messageDetail with four no-op callbacks and calls onActionButtonClicked. secondaryButton, which carries the attached URL's label, gets no listener, so the tap is lost. I'll follow the same pattern: on click, build a model with CardMessageModel.createModel and call onUrlButtonClicked. The model already decides how to handle the URL button, so I don't repeat that logic here. I pass the URL callback in the second slot, and it opens the string through ActivityNavigator.openUrl(context, Uri.parse(it)). The other slots stay no-ops. That slot position is my assumption and needs checking against createModel's signature.

Building a fresh model per click matches how actionText is handled, so that's fine. I need imports for Uri and ActivityNavigator. The test should set attachedUrl and attachedUrlLabel on a message, open the message tab, tap the labelled Button, and assert that ActivityUrlHandling starts with the exact URL as its data string.